The push-to-talk screen's status panel and toggle do not follow the state the server sends in state-update replies. That info should reach the manager's toggle state, which the screen reads, so the panel and toggle show what the server reports. Replies should still only apply while the manager is connecting.

Today StateUpdateTask stores packetData1.info into the manager's channelInfo. The screen builds its status panel and toggle from PushToTalkManager's toggleState, reading its expanded and selected fields. The identify reply in StatusPacket also writes data.info into controller.channel.toggleState. So only the identify reply reaches the screen, and every later update is written somewhere the UI never reads. The fix is to write the info into toggleState, the same way StatusPacket does, and not to copy it over from channelInfo in a second place.

The block that takes a reply is gated on channel.connecting. I want it to follow the manager's acquiring flag instead. I still need to confirm that acquiring is true for the whole connecting phase, or late replies will either be dropped or applied by mistake. Other readers of channelInfo also need a look. A test should check that an update reply received while acquiring changes toggleState, that nextChannelChanged still triggers its branch, and that a reply arriving after that phase leaves everything unchanged.